The tab hub entry points carry misleading report names. For example, salesReportScreen actually renders the products hub, profitReportScreen renders the customers hub, and debtReportScreen renders the settings hub. Anyone reading the tab dispatch is pointed toward the wrong screens. The functions should be renamed after the hubs they render, and every call site should be updated. Behaviour must stay exactly the same.

The tab switch in ComposeScreenLambda calls ReportComposablesKt functions named salesReportScreen, stockReportScreen, profitReportScreen, debtReportScreen and shiftReportScreen. Each receives tabState.h(). The doc comments in MenuHubs tell a different story. The function called for case 2 is the products hub (catalogue menu plus ProductReportType pages). Case 4 is the stock hub. Case 5 is the customers hub. Case 14 is the settings hub, which takes no view model. Case 15 is the reports hub. Nothing in this file is buggy. The names simply lie about what each call does, and the comment above case 2 repeats that same report framing.

I rename the functions where they are declared in MenuHubs to productsHub, stockHub, customersHub, settingsHub and reportsHub. Then I update this switch and the SectionContent and SectionList forwarders. Renaming is better than adding aliases, because keeping the old names alive would preserve the confusion. Argument order and counts stay the same, and so do the c.U/c.q group keys. settingsHub keeps its three-argument shape. Any other caller of the old names, such as the remaining forwarders and the restart lambda, still needs a check. A test should confirm that each tab index still renders the same hub as before.